After tapping plus on the Canvas Tote row, the shopping cart test only checks that the Storefront cart holds two totes. It never checks that the screen follows. The test should also wait until the cart shows a quantity of two and the new total, so that a cart screen that stops refreshing after a quantity change fails the test.

Right now the test taps the plus button on the Canvas Tote row and then waits only on serverCart(): some line with variantId 2031 must reach quantity 2. Once the server agrees, the test moves straight on to the belt's minus button. If the fragment never redraws the tote row or the price details after that change, nothing in the test notices. The earlier step does check the screen, through cartTexts and priceDetail("Total"), so this step is the gap.

I'm widening the same await rather than adding a second one after it. The server state and the screen can then settle in either order inside one wait, and the test does not race a redraw that lands a little after the server reply. The screen check needs cartTexts to contain "Qty: 2" and the Total to equal "$64.80", up from "$48.60". Probably that is one more tote at $16.20, but the prices still need a look. The description string should say both are awaited. The belt-removal step stays the same.